The SetupDataViewModel test helper always runs a fixed three seconds of clock, which can be too little on a slow run, so the test flakes. It also keeps running after setup reports it is finished. It should wait until setup finishes, with a bounded upper limit.

Right now runSetup builds a SetupDataViewModel the way the intro does and observes dataViewModel and isDownloadFinished, recording each value. It then repeats 30 times: idle the main looper for 100 ms of clock and sleep 20 ms of real time. That is a fixed three seconds of clock. The setup probably does part of its work off the main thread, so the total time varies. If it has not posted "finished true" within those 30 steps, the test sees an incomplete list. If it finishes early, the loop keeps going for no reason.

I want to loop up to 50 steps, which is five seconds of clock, and break as soon as the last posted entry is "finished true". Checking only the last entry is enough, because nothing should follow finishing. The cap keeps a stuck setup from hanging the test, and returning what was posted lets assertions show where it stopped. I also need to update the doc comment to match. Tests should still assert the ordered progress values and end with "finished true".